On a forum thread, pulling down to refresh fetches the thread again, but the refresh header never goes away. It stays stuck above the posts, and a second pull probably does nothing. Each pull-to-refresh should reload the thread, with the server counting the view again, and then hide the header once the posts are in, so the user can pull again. The forum tests should also check that tapping the post button on a topic while logged out only opens the login screen.

When the thread data arrives, ViewThreadActivity stores viewThread and hands the posts to postAdapter.setItems. Nothing in that success path tells listView that the refresh is over. So a pull leaves the list in its refreshing state, with the header still shown, and a later pull is probably ignored. The loader side looks fine, because the request does go out. The gap is ending the refresh. The right fix is to call listView.stopRefresh(true) straight after setItems. I would rather not hide the header from a timer or an adapter callback, because the success branch is the one place where we know the new posts are in. Error paths probably need the same call, and I still need to look at them.

The test in ForumJobTest should pin down two things, and do it across two pulls in a row. First, the server's "views" count for thread 1001 goes up by exactly one for each pull, which proves the second pull really fires. Second, the header view ends up with a negative top padding, meaning it is hidden. I get the header from the adapter's position 0 after scrolling the list to the top, and I wait for both conditions together with a timeout. To reach the view counter I pull the thread lookup out of posts() into a thread(tid) helper that returns the whole thread object. posts() then reads from it.

While I'm on the topic screen, I also check the logged-out post button. It should start LoginActivity, and no second activity should follow, which I assert with assertNull on the next started intent.